In SyreBexDao2, saving a SyreBex photo gallery or a city's photo spots leaves the Realm instance open whenever the write transaction throws. Repeated failures then leak Realm instances. The instance should always be closed once the save finishes, whether it succeeds or fails.

Right now saveSyreBexGallery and savePhotoSpots each take Realm.getDefaultInstance() and run executeTransaction inside run. Each then calls close() only after the transaction returns. If replaceSyreBexPhotos or replacePhotoSpots throws, executeTransaction cancels the transaction and rethrows. That skips close(), so the instance's reference count never goes down. Realm instances are reference-counted per thread, so each failed save can leave native resources held.

I'm keeping the run block and the transaction body as they are and moving close() into a finally around executeTransaction. The other option is Kotlin's use, which works on Closeable. That probably applies to Realm, but I'd have to check, and try/finally makes the intent obvious without changing the call shape. The exception still reaches the caller, so error handling upstream behaves the same. Other methods in this DAO that open a Realm should probably get the same check. A test should force the replace helper to throw and then assert that the instance is closed and the exception still propagates.